The boards test suite leaves two user flows unchecked. Reporting a post with an empty explanation should be rejected with an inline error, and the report should only be sent once a message is typed. Tapping a media thumbnail in a post should open a full-size view that the Close button dismisses. Without tests, regressions in either flow would go unnoticed, so both need coverage.

The suite already drives a report flow that ends with the "sent" dialog after choosing "Moderate". It never covers the case where the explanation is left blank, and it never touches the media area of a post. I plan two tests that reuse the helpers already in the class: openBoard and openPost, AppDriver's signIn, click, type, clickRow and openStartedFromTab, and waitFor with dialogText. In the first, alice opens "Chart attached." on the AAPL board and taps Report. The report screen opens from tab 4, and I pick the "Spam" row. Pressing "Report Violation" with nothing typed should put the error "Please enter the message" on explainEditText. After typing text and pressing the button again, the sent dialog should appear.

In the second, bob opens the same post. Media thumbnails probably load asynchronously, so I wait until mediaLinearLayout has a visible first child before clicking it. Clicking it should make fullMediaFrameLayout VISIBLE, and "Close" should set it to GONE rather than INVISIBLE, so I assert those exact states. Signing in as a different user keeps each test independent of the other's state. The second test depends on that post having a media attachment, and the first on tab index 4 being the report activity. Those depend on the fixtures, and I still need to check them.